Several state machine tests build their stores with a hand-written test helper that copies how the production store factory wires a state machine, minus its logging. That copy can drift from what the app actually runs. These tests should build their stores exactly as production does, so they exercise the real wiring and the duplicate goes away.

Right now this test, like ServiceStateMachineTest and ShopDetailForShoppingTapsTest, gets its store from storeOf in the shared test utilities. That helper builds a DefaultStore by hand from the state, a StateMachineMiddleware, the processor, a StateMachineReducer, a FlowBuilder and EmptyCoroutineContext. Its comment says it exists so that nothing reads Dispatchers.Main: doing that outside Robolectric breaks android.os.Build for the Robolectric tests that run later in the same JVM. The cost is a second copy of the factory's wiring that nothing keeps in line with the real one.

I'll have every caller use StateMachineStoreFactory(machine, processor).create(state) and then delete storeOf. That only works if the factory no longer reaches for Dispatchers.Main, or that hazard is handled another way. I still need to check that. Before deleting storeOf I also need to find every other caller.

The tests should show two things. First, these state machine tests still reach their expected states within the five-second await. Second, the Robolectric tests that run after them in the same JVM still pass, so the Build breakage does not come back.